TableRow still casts values taken from already-typed iterators back to their element types, for example casting the result of next() on an Iterator<ITextField> to ITextField. These casts add noise and compiler or IDE warnings without making anything safer. They should go while behaviour stays the same, matching cleanup elsewhere in the codebase such as PPDTextField.

In TableRow there are three loops with this pattern. The debug output walks cells with an Iterator<ITableCell> and casts each next() to ITableCell, then walks tls with an Iterator<ITextField> and casts to ITextField. The view code walks text_lines and casts each line to ITextField before drawing its bounding box in cyan. Because every iterator is already parameterised with the exact element type, each cast is a no-op. Dropping the cast is all that is needed. I don't want to rewrite the loops as enhanced for-loops or touch the surrounding logic, because that widens a purely cosmetic change. PPDTextField is getting the same treatment, and other files probably have the same pattern, which I still need to check.

There are no edge cases to worry about. Null checks on cells, tls and text_lines stay where they are, and the generic types already guarantee the element types, so runtime behaviour is identical. No test needs to change. A compile with unchecked and redundant-cast warnings enabled should simply show fewer warnings for this file.